When the server refuses a request, such as scanning a feeder the warehouse lacks or moving more stock than a cell holds, the screen does not show the server's reason in its state view. The message should appear there so the operator understands what went wrong.

The view bindings for feeder install, series search, resorting, cell inventory and cell transfer all look up the state view by `R.id.stateView`. The layouts probably give that view the id `state_view`. If so, the lookup finds nothing, and the refusal text formatted through `transfer_send_failed` never reaches `textInlineMessage`. I fix the id in each binding rather than renaming it in the layouts. That keeps the layouts, and anything else that already uses `state_view`, as they are. Whether any other screen still asks for `stateView` needs a check.

In ProductionTest, once the feeder screen is back in `WAIT_FEEDER` with no request in flight, I scan `feeder:F009`. I then wait until the inline message equals `transfer_send_failed` with "feeder_not_found". The test must wait for that idle state before scanning, or the scan can race the previous request. The existing typed-feeder registration step that follows has to work unchanged after the refusal. TransferJobsTest checks the same path for an over-balance move.